The ad provider class keeps two fields with cryptic names, `cf` and `ori`, which hold the configuration captured at setup and its screen orientation. Anyone reading the banner-width logic has to trace back to work out what they mean. I'd like them renamed to describe their contents so the orientation checks read clearly, without changing any behaviour.

Right now the class stores `cf` from `context.getResources().getConfiguration()` during setup and copies `cf.orientation` into `ori`. Both the banner sizing branch and `setDefaultBannerWidth` compare `ori` against `Configuration.ORIENTATION_LANDSCAPE`. In landscape they pick a width of 320; otherwise they use `MATCH_PARENT`. The names give no hint that `cf` is a configuration snapshot taken at that point, or that `ori` is an orientation. So this is purely a readability rename: `startConfiguration` and `orientation`. I'm naming the configuration after when it is captured, because it is read once and never refreshed, and the name should not suggest it tracks live rotation. I'm not changing that stale-snapshot behaviour here, since this is a rename only.

Every reference has to move together. The field declarations, the assignment in setup, and the two landscape comparisons are the uses I know of. I still need to search the rest of the class for other reads of `cf` or `ori`, and any local or parameter already named `orientation` that would shadow the field. Both fields are package-private, so I also need to check nothing else in the package touches them. No new test is needed. Existing behaviour should hold: 320 in landscape and `MATCH_PARENT` otherwise, and the build must compile cleanly.